The banner and interstitial bridge classes name their wrapped ad activity `rew`. That name says nothing about a banner or an interstitial, and it probably comes from copying a rewarded-ad wrapper. The two timer tasks in the banner bridge are called `timerTask` and `timerTask2`, which gives no clue which one drives showing and which drives hiding. This makes the retry logic hard to follow and easy to mix up. The fields should have names that say what they hold and what they do. Behaviour must not change: the same show, hide and retry timing as today.

Today BanActivity holds its BannerActivity in a field called `rew`. ShowAd and HideAd both check whether `rew` is null, whether `rew.successLoad` is false, or whether `rew.adView` is null. If any of these holds, they schedule a fresh TimerTask on `mInstance.timer` and return. Otherwise they call the banner's own ShowAd or HideAd. The show path stores its task in `timerTask`, using a new ShowAdTimerTask. The hide path stores an anonymous task that calls HideAd(500) in `timerTask2`. Both fields also start out with an initial TimerTask. IntersActivity also names its InterstitialActivity `rew`, and its init parameter is `bActivity`, which reads as "banner" even though it takes an interstitial.

Nothing is broken at runtime. The problem is readability: a reader of the retry code cannot tell from the names which ad type is wrapped or which task belongs to which operation. I am choosing a plain rename: `banner` and `interstitial` for the wrapped activities, `showAdTask` and `hideAdTask` for the two task fields, and `iActivity` for the interstitial init parameter. I could pull the repeated null/loaded check into a helper, or share one task field between show and hide. Both would change structure in a change that is meant to be purely cosmetic. Sharing a field would also make a pending show task and a pending hide task overwrite each other's reference. So I leave the logic exactly as it is and rename only.

The comments that mention `rew` have to follow. The init doc in BanActivity says HideAd keeps rescheduling until `rew` is set, and the IsReady doc in IntersActivity says `rew` is dereferenced directly. All these fields are package-private or private, so outside code probably does not touch them. Still, I want to search the project for `.rew`, `timerTask` and `timerTask2` on these classes, including any reflection or native-side lookups by field name, before assuming the rename is contained.

A test should pin down that behaviour is unchanged. Calling ShowAd or HideAd before init keeps rescheduling without throwing. Once a loaded banner with a non-null adView is set, the banner's ShowAd or HideAd is invoked. IntersActivity's IsReady still returns the strings "true" or "false" depending on `interstitialAd`.